The networking library's callback classes have moved into the okhttp callback package, and the one generic parsed-response callback there is now the only one the app should build against. The transfer-list screen still imports the old callback from the net callback package. It needs to compile against the current library, and loading and deleting transfer recipients must keep working exactly as they do today.

Right now the transfer-list activity imports GenericCallback from com.kaozhibao.mylibrary.net.callback. It uses it in two places. getUserList fetches the list as a TransferPro. The delete path posts a recordId and expects an XBaseResponse. Both wrap a ResponseParser and override onError(Call, Exception, int). Other screens have drifted the same way: TransferActivity uses ParsedCallback, CardAddActivity uses ParsedResponseCallback, and RechargeNewCardActivity pulls GenericCallback from an http.callback package. This file is one piece of consolidating all of them onto com.kaozhibao.mylibrary.okhttp.callback.GenericsCallback.

My fix is to swap the import and the two instantiations to GenericsCallback and leave the anonymous bodies alone. That is a simpler route than writing an adapter or keeping the old class as an alias. It works only if GenericsCallback has the same shape: a constructor that takes the ResponseParser, the same generic type parameter, and the same onError and success method signatures. I still need to confirm that against the library. After that I'll look across the project for any remaining imports of the old callback packages. A useful check is that the project builds, and that both the list load and the delete still reach their success and error handlers with parsed objects.